On the member management screen, when a load fails because there is no network or the server returns an error message, the pull-to-refresh spinner keeps spinning after the toast appears. Scrolling to the bottom after such a failure also fires more page requests on its own, even though the footer is showing the network error with its retry option. After a failure, the spinner should stop and automatic load-more should pause until the user retries.

When a request fails, onNoNetwork and showMessage each show a toast and switch the list footer to the NetWorkError state with a click listener. Neither one stops mMmSl, the SwipeRefreshLayout, so a failed pull-to-refresh leaves the indicator running with no end. The fix is to call setRefreshing(false) in both handlers, next to the toast. Both paths need it. Handling it in only one would leave the spinner stuck for the other kind of failure. Calling it when no refresh is running should be harmless.

The scroll listener already skips a new request when the footer reads Loading. Scroll callbacks repeat near the bottom, though, so an error footer gets passed over and triggers another load right away. I'll also return early when getFooterState reports NetWorkError. That leaves the footer's click listener as the way to retry, and a pull-to-refresh presumably still works as well. A test should check two things: after either failure path the refresh indicator is off, and scrolling to the bottom while the footer shows NetWorkError sends no new request.